Layout resources in the face/emoji UI and in several other views are looked up through a mix of holder classes (LayoutRes, Layouts, LayoutResources, and an app-level LayoutIds). References should resolve through one consistent resource holder, so inflation keeps working and stays maintainable.

FaceAdapter inflates its row view in onCreateViewHolder through LayoutRes.recycler_item_face. The same scattering appears in the face picker's sibling classes (FacePage, FaceView, MultiImageAdapter) and in the search views, keyboard view, ad adapter and genuine-check dialog. Those take layout IDs from LayoutRes, Layouts, LayoutResources or cn.calsaza.app.LayoutIds. I am moving them all onto LayoutRes2 in cn.calsaza.resource. Using one holder everywhere avoids depending on whichever class happens to declare a given ID. FaceView also moves its drawable lookup from DrawableRes to DrawableRes2.

In this file the work is only the import and the single reference in onCreateViewHolder. The inflate arguments stay exactly as they are: the parent and false for attachToRoot. I still need to confirm that LayoutRes2 declares recycler_item_face and the other names being referenced. I also need to check for remaining uses of the old holders in files I haven't touched yet. A build is the main check. A simple test would confirm the adapter inflates a FaceHolder whose view ids resolve.